The login button's composable body is hard to read and maintain because its types carry short, unclear names: the lambda base class, the composer, the modifier and the observed state. The neighbouring composable lambdas are being moved to the real Kotlin and Compose type names. This class should follow suit so that the whole feature reads consistently and can be checked against the Compose APIs.

LoginButtonContent extends il.n_2, casts its first argument to x0.j_2, builds its layout from androidx.compose.ui.e_2 and its a_2.c companion, and imports x0.t3_2 for the colour states read from YLAuthViewModel. The sibling classes, HorizontalScrollContent, AtomVideoPlayerContent and AtomButtonIconRenderer, are switching to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and State. These are clearly the same roles, so I rename the same way here and leave the behaviour alone. The skip check on (changed & 11) == 2 together with composer.g() stays exactly as it is.

I swap the import of t3_2 for State, but the two locals textColorState and buttonColorState are still declared as t3_2. They need to become State, or the class stops resolving. Several other names stay unclear, such as androidx.activity.p_2.o, x0.f0_2, o1.t_2, the Modifier a_2.c member and composer.g(). I only touch the ones with a confirmed counterpart. The others probably need a separate look rather than a guess. For testing, compiling the module is the main check, plus a UI check that the login button still renders the view model's text and background colours and still recomposes when they change.